ImageUtils and the other image-loading code call Glide through members with single-letter names: options like `.g()`, `.a(...)` and `.b(...)`, `DiskCacheStrategy.a`, a transformation class `com.bumptech.glide.load.c.a.i`, and target callbacks named `b` and `c`. These names are not the library's documented API, so the code is hard to read and hard to keep building against the Glide library as published. Every call should use Glide's public names instead. What each request does must stay exactly as it is today: placeholders, error drawables, caching, sizing, circle cropping and callback handling.

ImageUtils builds many Glide requests through `Glide.with(context).asBitmap().load(...)` and delivers most of them into anonymous `SimpleTarget<Bitmap>` subclasses. Some parts already use readable names: `asBitmap`, `load`, `override`, `RequestOptions.bitmapTransform`, `DrawableTransitionOptions.withCrossFade` and `onResourceReady`. Others do not: the option chain calls `.g()`, `.a(drawable)` and `.b(drawable)`, the cache setting is `DiskCacheStrategy.a`, the circular transformation is `new com.bumptech.glide.load.c.a.i()`, and the targets override methods called `b(Drawable)` and `c(Drawable)`. I can't tell from these names what they do, and they don't match Glide's public API. That mismatch is the real problem: the file is unreadable, and it is tied to member names the published library does not offer.

To do this, I work out from how each call is used which public method it must be, and keep the behaviour identical. In every chain, `.g()` comes before the cache and placeholder settings and has no argument, so it is `dontAnimate()`. `.a(placeholderImage)` or `.a(tdFrame)` sets what is shown while loading, so it is `placeholder(...)`. `.b(...)` with the same drawable is `error(...)`. `DiskCacheStrategy.a` is `DiskCacheStrategy.ALL`; in the gif adapter and ShowGifActivity the same `i.a` field becomes `ALL` too, so the mapping is consistent across files. The transformation built for the circular avatars is `CircleCrop`. On the targets, `b(Drawable)` calls super and then shows the drawable, which makes it `onLoadFailed`. `c(Drawable)` resets the view to the placeholder, or hides it, which makes it `onLoadCleared`.

I considered adding a small helper that builds these shared option sets, since the same `dontAnimate`/`ALL`/`placeholder`/`error`/`CircleCrop` chain repeats in many branches. I'm not doing that here. This is a rename, and folding the branches together would mix a change in structure into a change that should not alter behaviour. That would make review harder, because nothing would prove each request still carries the same options. A plain name-for-name replacement keeps every call site easy to compare.

The renamed callbacks need the most care. If I guessed one wrong, the method would no longer override anything and the placeholder-on-clear or error handling would quietly stop. Each one keeps its `@Override` annotation, so a wrong name fails to compile instead. The order of options inside each builder stays as it is, including branches that set `override` first and branches with no disk cache setting at all. One unchanged comment near the progress-bar loader still says "the c callback". It should probably be reworded to refer to `onLoadCleared`, and I need to look at that.

The same problem runs through other files, and they need the same treatment. The group introduction adapter becomes `Glide.with`, `load`, `apply`, `into`, `downloadOnly` and `listener`, with `RequestBuilder` replacing `h_2`, and `DiskCacheStrategy.RESOURCE` where `i.d` was used. The gif adapter uses `thumbnail(...)` and `listener(...)` instead of assigning to fields `d` and `c`, and `Glide.with(context).clear(...)` when a view is recycled. ShowGifActivity switches its imports to `SimpleTarget`, `Transition`, `RequestOptions` and `DiskCacheStrategy`. Any further callers probably need the same pass, and the build will point to any I miss.

The first thing to check is that the project compiles against the public Glide API with every `@Override` resolved. Beyond that, a test should confirm that for a circular avatar request the placeholder appears while loading, the error drawable appears when the load fails, and the bitmap comes back circle-cropped. It should also confirm that clearing a target restores the placeholder, or for the visibility variant hides the view. For the progress-bar loader, it should check that the progress bar is hidden both on success and on clear.